Key handling compares against bare numbers: 290 for F1, 1 for a press, and 342 for the default left Alt show-HUD binding. Each number needs a comment to explain it. Readers should see which key and action are meant from the code itself, with no lookup table or comment to trust.

In the keyboard mixin, onKey checks `key == 290 && action == 1`, and a comment next to it says this is F1 and a press. When that matches, it moves BetterF1Client.realState on to the next HUDState value, wrapping around. The client initializers register the show-HUD key binding with a raw 342 default. The BetterF1Client one has a "left Alt" comment for it. The trouble is that these numbers are GLFW key and action codes written out by hand. Comments can drift away from the values, and a wrong digit would not stand out.

I'll use GLFW's named constants instead, GLFW_KEY_F1, GLFW_PRESS and GLFW_KEY_LEFT_ALT, and then drop the comments. I could add our own constants class, but LWJGL already provides these names and the game's input uses the same codes. The values should be identical, so behaviour does not change. A test should confirm that one F1 press still steps realState once, a repeat or release does not, and the Alt default stays the same.